The image viewer handles pausing, resuming and state saving through its own tracker and config helpers instead of the lifecycle and passphrase handling the rest of the app uses. The HTML viewer is being moved to the shared approach at the same time. The image viewer should match it. When it pauses or saves its state, the passphrase timeout and the activity timer should be driven as they are elsewhere. When it resumes, the app-password prompt should be decided from that timer. Managed devices should still reset the policy auth timer. Without this, locking behaviour differs between screens.

Today `ImageViewerActivity` hands its lifecycle to `ActivityTracker`. It calls `activityPaused()` in `onPause`, `activityResumed()` in `onResume` and `stateSaved()` in `onSaveInstanceState`. It gates the policy auth-timer reset on `ManagedConfig.isPolicyAuthEnabled()`, calls `NetworkUtils.onActivityPaused` and configures the window through `AppUtils.configureWindow`. The HTML viewer is getting the same treatment, so I take its new shape as the model and mirror it here. That keeps the two viewers consistent instead of inventing a third variant.

In `onPause` I start the activity timer with `ActivityTimerUtils.startActivityTimer(this)`. I keep the try/catch around `PolicyManager.getPasswordHandler().resetAuthtimer()`, now gated on `ManagedStatus.isManaged()`, and a `PolicyException` is still only logged. Then I call `PassphraseManager.getInstance().resumeTimeout()`. In `onResume` the window is set up through `AppUtils.applySecureFlag(getWindow())`, and the current activity and online status stay as they are. The tracker call becomes `MainActivity.askForAppPassword(this, ActivityTimerUtils.checkActivityTimer(this), true)`. The "show image once no password dialog is pending" block remains after it, so ordering matters. The prompt has to be requested before `shouldShowImage()` is evaluated. `onSaveInstanceState` starts the passphrase timeout. `NetworkUtils` now comes from `app.security`, and it is only needed for `isOnline`. I still need to check that this class offers the same `isOnline(Context)` signature.

One edge case is the gating condition. `isManaged()` may not be exactly equivalent to the old policy-auth check, so I should probably confirm the intended meaning against the HTML viewer and the password fragment. Other callers of `ActivityTracker` and `ManagedConfig` across the project also need a look.

A test should pin down several behaviours. Pausing and then resuming after the timer elapses triggers the app-password prompt, and a quick pause/resume does not. On a managed device the auth timer is reset on pause. A thrown `PolicyException` does not stop `resumeTimeout()` from running. The image stays hidden while a password dialog is pending.